The open-matches screen is hard to read and maintain because its key pieces have one-letter or vague names. The table of card name endings, the helper that reads a column of a card's match, the selector base inside the card-building loop, the container name taken from the slot table, and the SQL fragment that finds a first-time joiner's referrer all have names that hide what they are. Every reader has to work this out again. I want these given names that say what they hold, with the screen's behaviour, component names, numbering and queries left exactly as they are.

The screen builds fifteen match cards from a slot table. For each card n it computes a selector base of 111 + 87 * n and registers 42 components per card. Each component's name is a slot name plus a suffix from the array C, and its container comes from the slot's second column, held in a local called in. Then it wires join, details and roominfo clicks at base + 74, + 83 and + 86. At run time, m(n, k) reads column k of the match stored in the global p$match plus n. That value feeds show, left, details, roominfo, the balance check and the join flow. FIRST is a SQL tail that selects the referrer of a user who has no earlier paid join. It is appended to both the "Refer Bonus" insert and the withdrawal_amount update.

None of this is wrong, but the names make it hard to follow. C tells nothing about being a list of card name endings. m reads like "match" when it actually returns one column of a match. b and in are too terse for a loop whose arithmetic matters. FIRST says something is first, but not what. The javadoc comments help at the declarations, but the names show up far from them: in the join dialog, in roominfo's text and in the two referral queries. There a reader has to go back and look each one up.

I'll rename these in place: C to SUFFIXES, m to column, b to base, in to container, and FIRST to FIRST_JOIN_REFERRER. I could instead bring in a per-card object or restructure the loop so the names become unnecessary. But that would touch the selector numbering, which has to stay exact, and would turn a readability fix into a behaviour risk. Adding more comments also does not reach the scattered call sites. A plain rename keeps every string, index and offset as it is.

A few details need care. The local c in show stays, because it is one suffix in a four-line scope and reads fine. column must not clash with the existing helpers count, mine, left or card, and it does not. The indexing stays as it is: card(i, n) and the build loop index SUFFIXES with a 0-based n, while show and the load loop use n - 1 or i - 1 for 1-based cards. The referral fragment keeps its leading space, because both queries join it directly after "5" and after "SELECT r.number". Both queries must still end in the same text with the same single parameter. C, m and FIRST are package-private statics, so I still need to search the project for any outside references before renaming them.

The same kind of cleanup is going on in sibling screens. Wallet's IN and at become names that describe a container index and the next selector. Home's P becomes procedures. In Refer, IntNum fields whose names misdescribe their values are renamed, for example widthAutoNum, which is used as a width and now says fill-parent. I'll keep CSS consistent with that spirit. I won't touch anything beyond names.

A test should prove that nothing observable moved. It should record every component and event registration the constructor makes (container, type, name and selector number) for all fifteen cards and compare that with the current output. The last five cards are especially worth checking, since their suffixes are the long "_copy" chains. It should also capture the exact SQL text and arguments passed to Run_Query for a paid join, and the dialog texts from details and roominfo for a sample match. If those match and the code compiles, the rename is complete.